In CollectionGui, the slot-placement code spells out java.util.Set and java.util.HashSet in full. The rest of the file imports its java.util types, so this stands out and makes the logic harder to read. Switch to normal imports and change nothing about how the code behaves.

Inside the thenAccept callback on showcaseService.getShowcase, the collection GUI builds a usedSlots set. It writes the type as java.util.Set<Integer> and creates it with new java.util.HashSet<>(). The file already imports ArrayList, List, Map and UUID from java.util, so these two inline names just break the file's style and add clutter to an already nested lambda. I'll import Set and HashSet alongside the other java.util imports, keeping them in alphabetical order, and use the short names at the declaration.

This is purely cosmetic. The type and the runtime behaviour stay the same, so no test needs to change or be added. Before importing, I'll check that no other class named Set or HashSet is already imported or declared in this package, because that would make the short names ambiguous. If any other inline java.util names turn up elsewhere in the file, I could clean those up the same way.